The playback screen's fields for the video surface, play position, progress seek bar and time label now go by new names, and the other playback helpers already use them. The once-a-second progress updater still uses the old names, so it no longer builds. It should refer to the same fields and behave as before.

The updater reads the frame PTS from the owner's video view. While that PTS is not -1, it adds the selected position to it. If seekOffset is non-zero, it computes max as spareCounter / seekOffset * position, with the integer division done first. It then writes max to the seek bar and to the formatted time label, and reposts itself after 1000 ms. The owner's members are being renamed, and the playback handler already uses surfaceView, progressSeekBar and the other new names. This class has to follow, or the build fails.

I only change the references: videoView becomes surfaceView, selectedPosition becomes playPosition, seekBar becomes progressSeekBar and timeInfo becomes timeInfoText. The -1 stop condition, the seekOffset guard, the arithmetic and the one-second repost stay exactly as they are. Any remaining users of the old names elsewhere in the project still need a look. A test should check that a running PTS updates the seek bar and the label, and that a PTS of -1 stops the reposting.